On the make-payment screen, if the create-shipment call returns an unsuccessful HTTP response or a response with an empty body, the progress dialog stays on screen and the user gets no error message. The screen looks stuck. It should dismiss the dialog and report an error, as it already does on network failure.

In the Retrofit callback, onFailure hides the progress dialog through hideProgressDialogOnUiThread and then calls SoapErrorHandler.handleError(getActivity(), null). onResponse only handles the success branch: it reads the CreateShipmentDataResponse out of the body, passes it to handleCreateShipmentResponse, and hides the dialog. Any response that fails that guard condition (probably a non-2xx status or a null body) falls through and does nothing. The comment inside onFailure even admits that those cases leave the dialog showing.

The smallest consistent fix is an else branch on that guard that does exactly what onFailure does: hide the dialog, then call the shared error handler with null. That gives the user the same generic error they see for network failures. I could build a message from the response's error body instead, but onFailure already passes null and I want the two paths to match. I'll update the comment to describe the new behaviour.

A test should check three cases: an unsuccessful status, a successful status with a null body, and a nested body that is missing. In each case the dialog should be dismissed and the error handler invoked, while the success path stays unchanged.